When the delivery-time spinner is built, it pre-selects whatever entry has the same label as the previously chosen time. With a new list of times, that label match can land on the wrong slot. The spinner should start from its default entry instead.

Right now, after `spnHorario` gets its `HorarioAdapter` over `mHorarios`, a loop walks every item. It calls `setSelection(i)` whenever `getItem(i).toString()` equals `mHorarioIndex`, which holds the label of an earlier choice. This matches on text, not identity. If the list has changed since that choice, a slot with the same label but different meaning gets picked. The loop also never stops at the first hit, so with duplicate labels the last match wins. Patching the comparison won't help, because a label is simply not a reliable key across rebuilt lists. So I drop the restore step and let the spinner keep the adapter's default position.

The `OnItemSelectedListener` is attached right after, so the listener now sets the current choice from that default position. I still need to check where else `mHorarioIndex` is read or saved. It may become dead state, or it may need resetting so nothing else relies on a stale label. A test should build the spinner with `mHorarioIndex` equal to some item's label and assert that the selection stays at the default position.